If the start screen is recreated while the language screen is up, for example after a rotation or a configuration change, sliding to pick a language does nothing. The user is left on the language screen and never reaches sign-up, so a first start can stall entirely. Picking a language should always take the user on to sign-up, whether or not the screen was recreated. Recreation should still not repeat the other automatic start routes. The start-job tests should also cover this case, so the stall cannot come back.

StartNavigator is built with a hasSavedState flag. Its routes are written to do nothing when the activity is being recreated from a saved state. That is right for the routes the presenter fires automatically on start, because the first instance already acted on them. onLanguageSelected, though, just calls showAuth, and showAuth carries the same guard. After a recreate, hasSavedState is true for the rest of that activity's life. So when the user later slides Thai up, the call to showAuth is swallowed and AuthActivity is never started. The root problem is that a language pick is a fresh user action, not a replay of a route, yet it shares the replay guard.

I could thread a "force" parameter through showAuth, or reset the flag after the first route. Resetting the flag is fragile, because it changes what the presenter's routes see. A force parameter widens the interface for a single caller. The simplest honest fix is for onLanguageSelected to start AuthActivity via AuthActivity.createIntent itself, bypassing the guard. The KDoc on the class and on the method then needs rewording. It should say the guard applies to the presenter's routes, and that a language pick is never a repeat. The other routes keep their guard unchanged, so a recreated screen still won't double-launch Auth or Home on its own.

In the test, I will pull the drag gesture out of firstStartChoosesThaiAndReachesSignUp into a small helper, slideToThai. A new test can then build StartActivity with Robolectric, call setup and recreate, slide to Thai, and assert that the next started activity is AuthActivity. That assertion pins exactly the case that stalls today. The existing first-start test keeps its locale and string checks.

While I am in this file, I also want the wrong-code-then-right-code login test to pin the welcome-back timing. After the correct code, the welcome-back text should show. Home is expected to follow a second later on the main thread. Under Robolectric the main looper's clock does not advance with wall time. So a real Thread.sleep followed by a null nextStartedActivity shows that Home is posted with a delay on the main looper, not fired from another thread or immediately. The existing auth.next() check then confirms Home still arrives once the looper runs.